The invite-record list holder, like the other list view holders, is written against single-letter `a` methods, for both view lookup and data binding, and these no longer match the base view holder the project uses. Bring it back in line so the invite list compiles and binds invitee names and times again.

InviteListViewHolder finds its two TextViews through `a(R.id.tv_phone)` and `a(R.id.tv_time)`. It also overrides `a(UserInvitesBean.userInviteBean)` to fill them. The base view holder now calls these `$` for view lookup and `setData` for binding. So the lookups probably fail to resolve, and the `@Override` on `a` no longer matches anything. Worse, if it compiled at all, the adapter would never call it, and the rows would stay blank. I'm renaming both uses. I'm not adding a local `a` alias, because that would hide the mismatch, and the sibling holders are getting the same renames: EarnRecViewHolder, LicaiViewHolder, NoticePtdtHolder and AssetsSyViewHolder.

The binding body stays as it is. It sets the invitee name, and the existing comment says `insertTime` is read as epoch milliseconds and formatted in the device's default time zone. A test should bind a sample bean and check that both TextViews are filled. Other holders and the adapters that create them still need a look.